Our widget content classes and composable lambdas are typed against several different two-argument function interfaces under different package names. The Compose runtime calls content through Kotlin's standard two-argument function type. Every content class should conform to that one standard type, so content can be passed to composers without mismatches.

BatteryTextContent implements BiLambda from the functions package. It holds a $default variant selector, where 2 means the align-start layout, and a $offset, and it is handed to the composer as a deferred content block. The sibling classes do the same: StyledBitmapContent, SwitchableBitmapContent, FrameBitmapContent and ClockImageContent. Other files import Function2 from lc or functions, or implement an interface with the unclear name n_2. These are probably all the same shape, but Java treats them as separate types, so content typed one way cannot go where another is expected. I'm moving everything onto kotlin.jvm.functions.Function2.

In this file only the import and the implements clause need to change. The invoke method should already have two arguments, so its signature probably fits Function2. I still need to check that it returns an Object. I also need to check whether the old BiLambda interface becomes unused elsewhere. Some files also move Unit and Intrinsics to their kotlin packages, so I'll confirm the return value here agrees with kotlin.Unit. A test should pass a BatteryTextContent where a Function2 is expected, invoke it for each variant, and check that it composes without a ClassCastException.